On the download list screen, the search field keeps its focus (cursor and highlight) after the soft keyboard is dismissed, for example with the back gesture. The field then looks as if it is still being edited even though no keyboard is shown. When the keyboard goes away, the search field should give up its focus, so that the screen looks settled and a later tap on the field brings the keyboard back in the normal way.

ActivityRef is a small callback object that holds an owner and an integer kind, and it dispatches on kind. It already implements several callback interfaces: the activity-result callback, the photo tap listener, Mapper, and two function types. The kinds are documented in the class comment. Kind 14 already reacts to keyboard height in SearchActivity2 through the (Int) -> Any? invoke path. The download list needs the same kind of keyboard signal, and the listener it would register with is the InsetListener from v4. ActivityRef does not implement that interface yet, so I need to add it to the supertypes and override onBottomInsetChanged.

I want to reuse ActivityRef instead of writing a new anonymous listener class, because that is how every other screen wires its callbacks. I am adding kind 9 for "DownloadListActivity keyboard closed" and documenting it with the other kinds. In onBottomInsetChanged, kind 9 casts the owner to DownloadListActivity. When bottomInset is exactly 0, meaning the keyboard has closed, it reaches the binding through DownloadListActivity.bindingOf and clears focus on etSearch. A nonzero inset does nothing. For any other kind, I forward the inset to invoke(bottomInset). That way an existing kind, such as 14, behaves the same if it is ever registered as an InsetListener.

Edge cases to keep in mind. The listener may fire with 0 when the screen is first laid out. Clearing focus then is harmless. I should check that DownloadListActivity really exposes a bindingOf accessor, and that it registers new ActivityRef(this, 9) with whatever dispatches InsetListener. I expect that wiring lives in that activity. A test should pin down three things. An inset of 0 clears focus on etSearch. A positive inset leaves the focus alone. A non-9 kind passes the value through to invoke.